The OSS upload helper names its asynchronous upload method ansyPutImage, a misspelling of "async". Every caller, including the account details and ticket qualification screens, has to repeat the typo. The method should carry a correctly spelled name so the code reads clearly and is easy to search. Upload behaviour should stay exactly as it is.

OssService exposes ansyPutImage(object). It builds the object key from the STS folder plus the given name, then starts a PutObjectRequest with a progress callback. In AccountDetailsActivity I call it from two places. One path already has STS info. The other creates a new OssService inside the STSInfo.getSTSInfo callback. Both pass a yyyyMMdd_HHmmss timestamp as the object name. TicketQualificationActivity calls it the same way. The name is just a misspelling, and it makes the method hard to find when someone searches for "async".

I am renaming the method in place rather than adding a correctly spelled alias next to the old one. Keeping both names would leave two entry points that do the same thing. That means every call site has to move over in the same change: the two calls here and the one in TicketQualificationActivity. I should also search the whole project for any other reference to ansyPutImage that would stop compiling. The behaviour must stay identical, including the existing same-second name collision. A compile of every caller is the main check.